The timesheet validator raises its RPMExceptions with bare numeric error IDs: 406001, 406003, 406004, 406011 and 406012. Nothing at the call site says what each number means. The error IDs are part of what callers see, and other code compares against them, so an unnamed number is easy to mistype and hard to search for. Each error raised by the validator should be identified by a meaningful name from the timesheet module's error-code definitions. The codes reported to clients and the validation behaviour must stay exactly as they are today.

Today TimesheetValidator builds each RPMException with a literal integer ID and then passes it to addException along with msgCtx. There are five such checks:
- a work element that is still proposed (406004)
- a project not published to the team (406003)
- a time code not assigned to the work element (406001, raised in two separate places)
- a user not allowed to change the approval status (406012)
- a referenced project ID that does not exist (406011)

Only the surrounding code tells you what any of these numbers means. The duplicated 406001 shows how the same meaning gets written out twice with nothing tying the two sites together.

I want each literal replaced with a named constant from com.ibm.rpm.timesheet.constants.ErrorCodes: WORK_ELEMENT_STILL_PROPOSED, PROJECT_NOT_PUBLISHED_TO_TEAM, TIMECODE_NOT_ASSIGNED_TO_WORKELEMENT, USER_NOT_ALLOWED_TO_CHANGE_STATUS and OBJECT_DOES_NOT_EXIST. I could add private constants inside the validator, but the codes are shared vocabulary, so a module-level class is the right home. TimesheetManagerUtil is being moved the same way: its 400520 comparisons become com.ibm.rpm.framework.constants.ErrorCodes.AM_INVALID_RPMOBJECTID. Two classes end up with the same simple name, one per package. The import has to name the timesheet package explicitly so the validator gets the 406xxx codes.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change the ID clients receive. Each value needs checking against the number it replaces. That matters most for OBJECT_DOES_NOT_EXIST, because its name is generic and it probably should stay 406011 rather than some framework "not found" code. The constants should be compile-time int values, so the call sites resolve the same way as before. The constructor signatures do not change, nor do the params arrays, class names, field names or IDs passed alongside each code. Other places that still compare against these numbers as literals, such as client-side handling or message resource files keyed by ID, should be looked at. They probably stay valid as long as the values are unchanged.

A test should pin each constant to its current numeric value: 406001, 406003, 406004, 406011 and 406012. It should also run each validator failure path, the proposed element, the unpublished project, the unassigned time code in both places, the disallowed status change and the missing project ID, and assert that msgCtx receives an RPMException whose getErrorID returns the expected value.